On the register screen, when a request does not go through, the user gets stuck. After a code or phone-number request the get-code button stays disabled, so no new code can be asked for. After the user-center or app login step, submitting again does not retry the login. Also, the code countdown keeps running after the screen closes. Users should be able to retry, and the countdown should stop with the screen.

The switch on mRequestType probably runs when a request comes back unsuccessfully. For IdentifyCode and ValidPhoneNumber it sets mGetIdentifyCode disabled and relies on showUserNameStatus or resetPassword to enable it again. If neither runs, the button never comes back. I'll enable it right away so the user can request the code again. LoginUserCenter and LoginApp get their own case. By this point the account already exists, so I switch mRequestType back to Login and enable mRegisterFinish. The next submit then logs in again instead of repeating registration. ResetPassword, Register and Login keep enabling mRegisterFinish as they do now.

The countdown is driven through mHandler, and nothing stops it when the activity goes away. Overriding onDestroy to call removeCallbacksAndMessages(null) ends it with the screen. I should check whether other posted messages on mHandler need to outlive the activity; probably none do. Tests should pin three things: the get-code button is enabled after a failed code request, a retry after a LoginApp failure sends a Login request, and no countdown ticks arrive after destruction.